The device API interface declares its endpoints with our own request annotations, which the HTTP client we build it with does not understand, so the interface cannot be turned into a working client as it stands. I want it declared in the client's own terms, with the same paths, HTTP verbs and bodies. The save operations should return the push-stream type that the rest of the app subscribes to, and the method names should match what the callers already use. Until this is done, device configuration cannot be read from or written to the receiver through this interface.

Right now DeviceApi marks reads with FetchRequest and writes with SendRequest. Write bodies are tagged with RequestPayload, and the one path variable, the position output, is filled through PathParam with encoded set to true. Every method returns ActionResult of its payload type. Retrofit reads none of these annotations, so it has no way to build the interface. The configuration classes are in the same position: their wire names sit in NameAlias, which Gson ignores, so a field like nightMode would go out under its Java name and not as night_mode.

The fix is to speak Retrofit directly. FetchRequest becomes GET, SendRequest becomes POST, RequestPayload becomes Body, and PathParam becomes Path with encoded set to true and the value "output". I could write an adapter that translates our annotations at runtime, but that is a second layer to maintain and it buys nothing. The annotations map one to one, and the configuration classes are moving to SerializedName in the same step, so Gson and Retrofit handle everything end to end.

The save methods (device, correction input, sound, logging settings, position output, base output) get the new RxTask return type, which is an EventStream. The reads stay on ActionResult. updatePrivacyPolicyAgreement also stays on ActionResult even though it posts to the same /configuration/device/ path as the device save. I am also renaming methods to what the call sites probably expect. updateDevice becomes saveDevice, updateBaseCorrections becomes saveCorrectionInput, updateBaseOutput becomes saveCorrectionOutput, and getConfiguration becomes fetchFullConfiguration. Two of the new names, request for the LoRa frequency constraints and events for the device info, don't describe what the endpoints do. I need to check that those are really the names the callers use before I settle on them.

The paths must not change at all. Following the comments, bluetooth/status/, wifi/status/, configuration/position_output/{output} and configuration/base_mode/output/ keep no leading slash, and the others keep theirs. Retrofit resolves a leading slash against the host root and a relative path against the base URL, so "tidying" these would send requests to different URLs. /configuration/constraints and /configuration/sound keep having no trailing slash. getLoraState and getModemInfo keep returning ConfigurationSnapshotBase. The output path argument stays encoded, so a caller-supplied segment is passed through without escaping. That is the same behaviour PathParam gave.

Other code has to move with this. Retrofit needs call adapters that can produce ActionResult and RxTask, and I have to check whether those are registered. Every call site of the renamed methods has to switch names and handle the RxTask return. ExportErrorMapper picks up a wildcard type argument on ActionResult. The reducer implementations are being brought onto a single reduce(State, State, Action2) signature, and SurveyActionHandler's handle moves onto State and Action2 in the same way, so the interfaces compile against one shape. Anything else still using NameAlias or the old request annotations needs a search.

A test should create the interface through Retrofit with a mock server. For each method it should check the HTTP method and the exact request path, including the slash handling: the relative paths resolve against the base URL and the rooted ones against the host. It should confirm that the output argument lands unescaped in the position output path. On the body side, it should check that a saved Device serializes as night_mode and power_on_bottom_connector, that Sound sends mute, and that PrivacyPolicyAgreement sends privacy_policy_accepted. Finally, it should parse a full configuration response and confirm that correction_input, base_mode, position_output and camera_trigger populate their fields.